Ride times show a 24-hour hour next to an AM/PM marker, for example "15:30 PM". This appears in the rides list, the ride details screen and the cancelled ride details screen. Users should see a proper 12-hour time with AM/PM, such as "03:30 PM", so the time reads correctly and looks the same on every screen.

Every screen formats `trip.createdAt` the same way. It parses the string with "yyyy-MM-dd'T'HH:mm:ss" and then formats the time with "HH:mm a". `HH` is the 0–23 hour, so an afternoon trip prints as something like "15:30 PM" and midnight prints as "00:xx AM". The `a` marker is redundant and looks wrong next to a 24-hour hour. The fix is to use `hh` (01–12) in the output pattern. That matches the AM/PM marker the layout already expects.

Dropping `a` and keeping 24-hour time would also be consistent. But the marker is clearly intended, so switching to `hh` keeps the intended display. The input pattern must stay `HH`, because the server string is 24-hour. Only the output changes. The same call appears in `RidesAdapter`, `RideDetailsFragment` and `CancelledRideDetailsFragment`, and I'm updating all three. Other places that format times should probably get a quick grep too. A test should check that 15:30 formats as "03:30 PM", 00:15 as "12:15 AM" and 12:00 as "12:00 PM".